The chart drawing composables talk to the composer through low-level members: typed change checks such as changedLong and changedFloat, a generic end call with a boolean flag, and direct reads of fields like compoundKeyHash, applier and inserting. These are not the composer's public surface, so the code is fragile against the Compose runtime it builds with, and other composable code in the project has the same problem. The charts should use only the public composer API while keeping the same remember keys, recomposition behaviour and group structure.

Today every remember block in the chart code follows one pattern. It opens a replaceable group, computes an invalid flag from change checks if it has keys, reads the remembered value and rebuilds it when the flag is set or the slot is empty, then closes the group with end(false). The keys are the packed size long, width and height floats, density, the dataset, path states and the brush. The grid axis emits a layout node by hand: it reads composerImpl.compoundKeyHash, calls currentCompositionLocalMap(), checks composerImpl.applier against Applier, branches on composerImpl.inserting to create or reuse the node, and closes it with end(true).

The trouble is that all of these are implementation-level members rather than the composer's public API. The generic end(boolean) hides which kind of group is being closed. The typed changedLong and changedFloat, and raw field access, tie the code to internals that the runtime is free to change or hide. The same pattern appears in other files too, including the app utilities, the shared lambda class and the view utilities, so this is a project-wide migration and this file is one piece of it.

I'm doing a one-for-one mechanical swap rather than restructuring anything. end(false) becomes endReplaceableGroup(), and end(true) after startReusableNode becomes endNode(). changedLong(size) and changedFloat(width/height/density) become the overloaded changed(...), which probably resolves to the primitive long and float overloads, so the comparison semantics should stay the same. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). I could collapse the repeated remember boilerplate into a helper, but that would change group keys and slot layout. Keeping the edit literal means the group ids such as -437856169 and 1916260710 stay the same, along with the bit tests on changed (the 0x380/0x180 brush condition) and the order of change checks. The order matters because it determines which slots are compared.

The balance of groups is the main edge case. In drawLine both branches open an outer replaceable group and then two inner ones. When the remembered Paint or Brush is null, the early return must still close the outer group before endRestartGroup, and that early endReplaceableGroup has to stay in place. The dataset dispatch opens a replaceable group on every branch, including the null and fallback cases, and each must get its matching endReplaceableGroup. The grid's height-zero branch closes its group in both arms before the node is emitted. I also have to make sure endNode pairs only with startReusableNode and is never used for a replaceable group. Swapping the two would corrupt the slot table without a compile error.

I'm leaving the changed(null) calls in the dual-path composable as they are. That function still throws null when its second path needs rebuilding. The behaviour is odd, but it is outside this migration, and I won't touch it here. The other files need the same treatment, and their imports need a look so that types such as Function3 and Function1 replace whatever they used before.

A test should compose each chart and recompose it with an unchanged size. The path and paint states should be reused, which I can check through the identity of the remembered objects. After a size change, the fill path, line path, brush and colour state should all be rebuilt. It should also cover the null-paint and null-brush early returns and the empty-dataset branch without the composer reporting unbalanced groups. Finally, the grid node should be inserted once and reused on later passes.